The daily sales screen's binding still reads the view model's old UI model for its countdown and "show more" visibility, and that no longer matches the reworked view model. The countdown should be hidden when there is no positive time, no text to show, or the timer is meant to be hidden. "Show more" should appear only when there are related events, so the screen builds and behaves as before.

Right now `DailySalesBindingImpl` goes through `viewModel.getUiModel()` for two visibility values. The countdown becomes `View.INVISIBLE` when `getEndTime()` is `<= 0L`, when `getCountdownText()` is blank, or when `isExpired()` holds, and `View.VISIBLE` otherwise. The show-more button casts the UI model to `RelatedEventsCountdownModel` and is visible only when `getRelatedEvents()` is not empty. The view model now exposes this state through `getDataModel()`, with `getElapsed()`, `getEndsIn()`, `isTimerHidden()` and, on the related-events model, `getEvents()`. I'm pointing the binding straight at those accessors and keeping the three-way condition and the `INVISIBLE`/`VISIBLE` outcomes unchanged. The other option is a `getUiModel()` shim that delegates to the data model, but that keeps a stale layer alive.

Two things still need a look. First, I should confirm that `getElapsed()` really carries the value the old end-time check guarded, so that `<= 0L` still means "no countdown". Second, the data model must still be a `RelatedEventsCountdownModel` wherever show-more is bound, or the cast fails. Alongside this, the dependency mapper list stops including the browseuicomponents mapper, and its initial capacity drops from 10 to 9. Tests should cover: zero and negative elapsed, blank endsIn, and a hidden timer each giving INVISIBLE; all conditions clear giving VISIBLE; and an empty versus non-empty events list for show-more.